When the coroutine running background removal is cancelled, say because the user leaves the screen, the generation state is set to FAILED and an error is shown instead. Cancellation should end the work without being reported as a failed generation.

In generateBackgroundRemoval, the request to the repository sits in a try that catches Exception, sets generationState to FAILED with the message or "ERROR", and returns. CancellationException is an Exception, so when the coroutine is cancelled mid-request it gets caught like any other error. That turns a normal cancellation into a FAILED state. It also swallows the signal, so the function returns normally instead of ending the cancellation. Cancellation should pass through untouched.

The narrowest fix is a CancellationException clause before the general Exception clause that rethrows, leaving the FAILED handling for real errors as it is. I need to import kotlin.coroutines.cancellation.CancellationException. The later try around fileUrl handling probably needs a look for the same pattern. It holds no suspend call as far as I can tell, so I'll leave it. A test should cancel the job while the repository call is suspended and assert the state never becomes FAILED. It should also check that an ordinary exception still sets FAILED.